In TagView, the field holding the colour used to paint the label text is named `contextColor`. The name wrongly suggests the colour comes from the Context rather than describing what it is. It should be renamed so it clearly reads as the text colour, to avoid confusion next to `bgColor`.

Right now TagView reads the white colour from the resources and stores it in `contextColor`, then passes it to `mTextPaint.setColor`. The value is only ever the colour of the text drawn by `mTextPaint`. The name seems to come from where the value is fetched (`context.getResources()`), not from what it is for. Sitting in the same declaration as `bgColor`, that is misleading. I'm renaming it to `textColor` so the pair reads as background and text colours. I'm keeping it as a field and not inlining it into `setColor`, because a named field is probably where any later setter or attribute handling would hook in.

This is a pure rename of a private field, so behaviour does not change. I still need to check for other uses of `contextColor` in the class, for example in drawing code or any setters. The declaration and the initialisation are the only places. The compiler will catch any I miss. No new test is needed beyond confirming that the label still renders white.